Stopping a verse recitation popup is handled inconsistently from the verses list screen. On back press, and when another player takes over, the screen hides the popup and clears the "popup open" state by hand, repeating teardown that belongs to the popup players. When a whole-sura translation starts, the check that stops the other popup player is duplicated: both branches do the same thing. Stopping either popup should go through one path so the popup's visibility and open state stay in sync wherever playback is stopped. The back-press and single-player behaviour must stay as it is.

Today VersesListActivity2 reaches into both popup classes. In stopMoreMediaPlayer and in the back-press handler, when PopupActivityMethod.mediaPlayer or PopupActivityMethodWithoutTranslation.mediaPlayer is playing, it sets the static popUpView or popUpViewWithoutTranslation to GONE, calls stopPlaying(), and then sets Constants.isPopupActivityOpen to false. The same three steps appear four times. Before starting a translation popup, the code checks whether the other player is non-null and playing, and otherwise whether it is non-null. Both branches call stopPlaying(), so one non-null check does the same job.

I want the activity to call only stopPlaying() and leave hiding the view and clearing the open flag to the popup classes. Then any other caller of stopPlaying() gets the same teardown and can't leave a hidden popup marked open, or the other way round. Keeping the inline steps and moving them into a helper in this activity would also remove the repetition, but teardown would still live outside the popup classes. This relies on stopPlaying() in both PopupActivityMethod and PopupActivityMethodWithoutTranslation hiding its view and resetting Constants.isPopupActivityOpen. I still need to check both methods and add that where it is missing, or the popup will stay on screen after back press. Hiding the view there should also tolerate a view that was never inflated.

A test should pin down four things. Back press while either popup plays stops audio, hides the popup and clears the open flag. A second back press then falls through to the normal back handling. Starting a whole-sura translation stops the without-translation player whether it is playing or paused. With no player created, nothing throws.